When the interactive prompt's input ends, for example stdin is piped from a file or the user presses Ctrl-D, the keyboard loop in process does not stop cleanly. It should stop quietly at end of input, as EXIT does, rather than parse nothing again and again or fail.

In process, the keyboard loop prints the prompt, calls iKeyBoard.readLine() and passes the result straight to parseCmd. It leaves only when iStatus becomes EXIT. At end of stream readLine returns null, and that null goes into parseCmd. Depending on how parseCmd handles null, it either throws and is printed as an error, after which reading continues, or it does nothing. Either way the next readLine returns null again, so the loop probably spins forever printing prompts.

The simplest fix is to check for null right after readLine and return. That is the same exit path the EXIT check already uses, so any cleanup in the surrounding try behaves as it does today. I won't treat an empty string as the end, because a blank line is valid input. I'll also update the method comment so it says the loop ends at end of input. A test should feed a reader that is already at end of stream, or one that ends after one command, and check that process returns without calling parseCmd with null.